Several Dagger subcomponents still register ManagerTaskListViewModel and TaskCalendarViewModel in their view-model factory maps, even though related providers are already being taken out of sibling subcomponents. This subcomponent needs to match them. Its map should no longer reference managerTaskListViewModelProvider or taskCalendarViewModelProvider, and it should no longer declare a managerTaskListViewModelProvider field. The goal is for the component graph to compile consistently while these view models are disconnected. Every other view-model registration in the map should stay as it is.

Right now this subcomponent declares a managerTaskListViewModelProvider field of type ManagerTaskListViewModel_Factory. The map builder that supplies view-model providers puts ManagerTaskListViewModel::class.java against that field and TaskCalendarViewModel::class.java against taskCalendarViewModelProvider. Sibling subcomponents are already disabling the same entries. One of them has its taskCalendarViewModelProvider field commented out under a "JOIN P09" marker, and another comments out a whole block of task-management providers. If this file keeps referencing providers that are being withdrawn, it probably stops compiling, or it diverges from the rest of the graph.

I'm commenting the lines out rather than deleting them, and tagging them "JOIN P10" and "JOIN P11". The sibling files use this same convention, and it keeps the entries easy to find and restore later; what the marker labels mean is unclear beyond grouping. I'm only touching the managerTaskListViewModelProvider field and the two map entries. Neighbouring fields like employeeTaskListViewModelProvider, taskCalendarTaskListViewModelProvider and the providers for TaskStepViewModel, TaskSummaryViewModel and TaskCalendarLegacyViewModel stay active here. I'm also not commenting out a taskCalendarViewModelProvider field in this file, only its map use.

I still need to check a few things that probably need attention. The constructor or initializer may still assign managerTaskListViewModelProvider. The taskCalendarViewModelProvider field in this file may still be declared, and it may now be unused. The other subcomponents need the same P10 and P11 treatment. A good test is that the component builds and that the map no longer contains keys for ManagerTaskListViewModel or TaskCalendarViewModel. Every other key should still resolve, so requesting those two view models through the factory should fail predictably instead of at injection time.